In tablet mode, a store named on the cached-store event should be removed at once. The application class listens on a differently named channel from the one the store use case posts to, so that removal probably never runs. The event bus package and the feature-flag API have also been renamed, so this class no longer lines up with them. It should listen on the same channel and use the current APIs.

Right now, in tablet mode, the application registers an EventSubscriber through EventBus.getInstance().subscribe on EventChannel.storeChannel. Its handler calls StoreUtil.removeStoreByName with the store name. ManageStoreUseCase, also only in tablet mode, publishes the user input on EventChannel.STORE_CACHED. Publisher and subscriber use different channel names, so the removal probably never fires. I point the subscription at STORE_CACHED rather than renaming the publisher's channel, because STORE_CACHED is the name ManageStoreUseCase now publishes on. The handler stays a String-taking handleEvent. It still needs a look whether EventSubscriber routes the published userInput to that method.

The bus classes have moved from the eventbus package to event.bus, so both imports here have to follow. On FeatureFlags, the setter is now setClient and the start call is init, so initConfig has to use those names. The UnleashClientWrapper creation and its initManager call stay as they are. A test should confirm, with tablet mode on, that publishing a store name on STORE_CACHED reaches removeStoreByName. It should also confirm that initConfig hands the wrapper to FeatureFlags before init is called.